The eco history screen's binding checks the type of the view model it is given but then throws it away. Code that holds the binding cannot read the model back, and there is no typed way to set it. The binding should keep the model and expose it through typed access.

Right now, setVariable in ActivityEcoHistoryBindingImpl accepts only variable id 199. It casts the incoming object to EcoHistoryViewModel and stores the result in a local that is never used, so the model is type-checked and then dropped. Any other id makes it return false. The abstract base ActivityEcoHistoryBinding has no field and no accessor for the model. So a caller that sets the model through setVariable cannot get it back later, and it also has to know the raw id.

I plan to add a public mViewModel field on the base, a getViewModel getter, and an abstract setViewModel. The impl overrides setViewModel to store the value, and setVariable calls it for id 199. That way the typed setter and the generic path share one place to store the model. I am not adding invalidation or rebinding, because nothing in this layout is bound to the model.

A wrong type under id 199 still throws a ClassCastException, as it does today. A null model is simply stored. The unknown-id branch keeps returning false.

Tests should check three things: setVariable(199, model) makes getViewModel return that same instance, setViewModel does the same directly, and an unknown id returns false and leaves the stored model unchanged. Other subclasses of the base, if any exist, would need to implement setViewModel, and that still needs a look.